When a customer finishes tipping on the customer-facing display, the presentation drives the sale flow through its own special-purpose entry points instead of the flow controller's normal step-forward path. We want the tip screen to use the same progression and error handling as the card readers, so tipped sales move on consistently.

Today TipScreenPresentation checks the grand total against User.minInteracLimit. Below the limit it calls handleInteracLimit and pushes no revision. Otherwise it calls prepareTipRevision, pushes the tipped sale through SaleRevisionManager, then calls continueAfterTip. The Ingenico controller calls the same tip-specific continuation. So the flow controller has several parallel "move on" methods rather than one state-driven advance. That is the core problem: advance already picks the next state from currentState, but these callers go around it.

I route everything through the controller's shared API. The below-limit branch calls showTransactionError, still with no revision. The normal branch calls tipCompleted, then pushes the revision, then calls advance. The order stays as the comment requires. Other places that call continueAfterTip need the same switch to advance. Tests should check that a below-limit total shows the error with no revision pushed. Above the limit, they should check that the tip is marked done before the push and that advance then moves past the tip step.